Several BLE flows (link command plus state read, Wi‑Fi setup, and the V2 payload control command) connect first and then write a control command. The write still targets the device object captured when the flow was built, not the device as it exists after connecting. The state read in the link flow already uses the post-connect device. Every step that runs after a successful connection should use the current device for that serial, so writes and reads go to the same live device.

In the link-command chain, the control write goes through a DBLEDeviceControlProcess built on bleDevice, the reference captured at build time. The ReadBleDeviceStateProcess that follows uses `device`, which is looked up after connecting. The existing comment even calls out this mismatch. The Wi‑Fi setup flow and the payload flow have the same problem: their writes run inside the connection-result callback, after `processResult.success()`, yet they use bleDevice. If the repository holds a different or refreshed instance once the connection is made, those writes go to an object that may no longer be the connected one.

For the link chain I switch the write to `device!!`, so both halves of the chain use the same lookup, and I update the comment to say so. In the other two flows I look the device up with bleRepository.getDeviceByName(serial) inside the success branch. That is probably how `device` is obtained elsewhere, but I need to check that before relying on it. The lookup gives the instance current at that moment and not the one from build time.

The lookup can return null. In the Wi‑Fi flow I keep the `!!`, matching the existing style, so a missing device fails loudly instead of writing to a stale object. In the payload flow bleDeviceNextProcess stays nullable. I still need to look at how the code after it handles null. A test should swap the repository's device for a new instance between building the flow and the connection succeeding. It should then check that each control write, and the link-chain state read, target the new instance.